The favorites screen still builds its back-arrow icon and its bold text through the project's own painter, painter-resource and font-weight wrappers. Other screens, such as the download dialog, post card and post detail screen, are moving to the standard Jetpack Compose UI types. Keeping one screen on the older wrappers means two parallel ways of doing the same thing. It also keeps those wrappers alive. The favorites screen should use the standard Compose painter and font-weight types. It should look and behave exactly as it does now: the same icon, the same weight 700 text, and the same padding and layout.

The screen builds bold text in two places. One is the empty-favorites message, sized 24 sp in the primary color. The other is the upper-cased title, drawn in white next to the back arrow. Both pass `new FontWeightValue(700)` into `Texts.text`. The back arrow is loaded with `Painters.painterResource(R.drawable.ic_left_arrow, composer)` into an `ImagePainter` local, with 20 of horizontal padding. Both the `painting`/`resources` imports and the `typography` import exist only to support these two uses.

These wrappers duplicate what Compose already provides. Compose has `androidx.compose.ui.text.font.FontWeight` for weights and `androidx.compose.ui.graphics.painter.Painter` for painters. Resources are loaded through `PainterResources_androidKt.painterResource`. The neighbouring screens are switching to these same types: `DownloadDialogKt` uses the standard `Painter` and `painterResource`, and `PostCard` and `PostDetailScreen` construct `new FontWeight(700)`. The favorites screen should follow the same pattern so the wrappers can eventually go away.

I will call `PainterResources_androidKt.painterResource` directly. I will not keep `Painters` as a thin forwarder, because a forwarder would keep the indirection that this work is meant to remove. The standard function takes a third argument, the changed-flags int. I pass 0 there, which matches what `DownloadDialogKt` passes for `list_item`. I type the local as `Painter` rather than any concrete subclass, because that is the declared return type. For the weight I construct `new FontWeight(700)` with the same numeric value, so the rendered weight should not change.

The surrounding composer calls stay untouched, so the group structure does not shift. That covers the replaceable-group keys (-1253629305, 2058660585, -326682362), `endReplaceableGroup`/`endNode`, and the changed bitmasks passed to `Texts.text` (3456/3504/51154 and 3504/0/65488). Once the old imports are unused I remove them and add the three standard ones. Other code still needs a look. `Texts.text` must accept a `FontWeight` in that parameter position, and whatever icon call consumes `painter` must accept a `Painter`. If either still expects the wrapper types, it has to change alongside this screen or the build breaks. I should also check whether anything else still references `ImagePainter`, `Painters` or `FontWeightValue` before deciding whether those can be deleted.

A test should pin down that nothing visible changes. The empty state should show the `empty_fav` string at 24 sp, weight 700, in `ThemeColors.primaryColor`, with a maximum of 2 lines. The top bar should show the `ic_left_arrow` drawable with 20 of horizontal padding, followed by the white bold upper-cased title with the same padding. A UI test on the favorites screen can assert the font weight of both text nodes and check that the icon node is present. A screenshot comparison against the current rendering would also catch any painter sizing difference between the wrapper and the standard `painterResource`.